The example run drives the library the way a game would under Robolectric and prints what each call answers. Today it covers only resources, billing and Google sign-in. The two logins that put a WebView over the game, Steam OpenID and Sign in with Apple, are never exercised. Nobody can see what those calls load, what they report back to the game, or whether they still work end to end without a device. The example should also walk through a Steam login and an Apple login and print the page each one opens and the answer each one returns.

Right now `run()` builds a `HostActivity`, prints a couple of `ResourceManager` strings, and then calls `billing(activity)` and `google(activity)`. Neither `SteamClient` nor `SiwaClient` is touched. Both of those logins lay a WebView over the game's content and finish only when the page navigates or posts a message. So the example needs a way to find that WebView and to play the page's part by hand.

To find it, I want a small `webView(activity)` helper. It starts at `android.R.id.content`, takes its first child as the game's root view, and scans that root's children. A child may be the WebView itself, or a container whose first child is the WebView, so the helper checks both. It keeps the last match, because "the latest login" is the one I want. The new test instead searches the whole tree recursively and returns the first hit. Here I keep the example shallow and tied to the layout the clients probably produce. If that layout nests deeper, the helper returns null and the example fails loudly, which is acceptable for a demonstration.

Steam is the harder case. The login fetches the provider on its own thread before the WebView appears, so a single `idle()` is not enough. I loop up to 500 times, sleeping 10 ms and idling the main looper each time, until a WebView shows up. I wrap the whole Steam step in a `SteamOpenIdServer` stub in try-with-resources so it closes afterwards. Once the view is there, I print `getLastLoadedUrl()`. Then I call `onPageFinished` to mimic the page loading, and feed `shouldOverrideUrlLoading` the return URL that `SteamOpenIdServer.signInAt(loginUrl)` builds, which should make the client report a result through the callback. Because of `Thread.sleep`, `run()` has to declare `throws Exception`.

Apple needs no wait in this flow; the WebView is expected to be present right after `login(...)`. I print the loaded URL, signal page-finished, then fetch the `siwainterface` JavaScript interface through the shadow and call `postMessage` with a small JSON containing a code. That is what the page would do after the user signs in, and I cast to `SiwaClient.JSInterface` to reach it. A final `idle()` lets any posted callback run. The result is printed with its data.

The accompanying test should pin down the specifics that the example only prints. For Steam, that means the login URL's prefix and its realm and return_to suffix, and that the view is GONE until the page finishes and VISIBLE after. It should also check the answer that comes back once the return URL is followed. The example itself just has to run through without throwing and print all four lines.